Tenant attributes built through the short constructors lose some of what is passed in. The terms-and-conditions text and the contacts recycle-bin expiry are dropped silently. A tenant's address book settings should carry the recycle-bin expiry it was created with, and its initial run settings should keep the terms. Callers depend on both values being retained.

Today AddressBookSettingsDto holds contactsThForConfirmation, which defaults to 2, and maxUpdateContactsImageList, which defaults to 30. It has nowhere to store a recycle-bin expiry. The TenantAttributes constructors take a termsAndConditions argument, and the longer one also takes a recyclebinExpiry. They copy only the splash screen time, the confirmation threshold and the sync flag into the settings DTOs, so the other two values are thrown away. InitialRunSettingsDto likewise has no terms field. I am adding a plain Integer field with a getter and setter to the address book DTO and a String field to the initial run DTO, then having both constructors copy the values in.

I am deliberately leaving recyclebinExpiry without a default. It stays null unless someone sets it, which means "not configured" and does not invent a policy. Code that reads it will probably need to handle null, and that still needs a look. A test should build attributes with the long constructor and assert that the terms and an expiry of 30 come back. It should also check that the six-argument constructor keeps the terms.